The logic that drops stale classroom entries lives entirely inside an anonymous Runnable posted to the main handler, so it cannot be read, reused or exercised apart from the posting. I want that cleanup to be a self-contained step inside the same class while behaving exactly as today: entries older than 15 s go, and the change signal fires only when something was removed.

Right now the periodic callback posts a Runnable to mMainHandler, and its run() does everything. It walks arrItems with an Iterator and takes a fresh Date timestamp per entry. It removes any ClassRoomInfo whose updateTime is more than 15 * 1000 ms old, tracks bHasRemoved, and emits sigClassInfoChanged only if that flag is set. Nothing is wrong with the behaviour. The problem is that the body is nested two levels deep in anonymous code, so the staleness rule has no name and cannot be called on its own. I'll move the body verbatim into a private sweep() method on the enclosing inner class and have run() just call it. I'm keeping the post to mMainHandler rather than calling sweep() straight from the timer callback. arrItems and the signal are probably touched by the UI thread, so running the sweep off the main thread could race with the pager.

Since this is a pure extraction, the comments, the strict greater-than comparison, the per-iteration timestamp and the emit-only-on-removal rule all stay as they are. No callers elsewhere need to change. A test should pin down three things. An entry exactly 15000 ms old is kept, and one just past it is removed. A sweep that removes nothing emits no signal. A sweep that removes several entries emits exactly once.